When a USB printer connection attempt fails, the task reports status 520 but leaves the opened USB device connection, and sometimes the claimed interface, held. Retries can then fail or leak native handles. Failed attempts should release everything they acquired before reporting failure.

In UsbConnectTask.run, the connection is opened and claimInterface(usbInterface, true) is called. If the claim returns false, the code clears connector.connectingDevice and posts 520, but the non-null connection stays open. Later in the run there is a second failure branch, after the interface was successfully claimed. It also just clears connectingDevice and posts 520, so the interface stays claimed and the connection stays open. Nothing else holds a reference to that connection afterward, so it leaks until garbage collection. Meanwhile the kernel-level claim can block the next attempt to open the same device.

The fix is to clean up in each failure branch. In the first branch I close the connection when it is non-null; a failed claim means there is nothing to release. In the later branch I release the interface and then close the connection. I considered a single try/finally, but the success path must keep the connection alive. Explicit cleanup per branch is therefore clearer. The success branch that posts the 258 response has to stay untouched. A test should force both failure paths and confirm that a retry on the same device succeeds. Where the USB API can be mocked, it should also check that releaseInterface and close are called.